The photo-editing activities no longer agree on how to reach the shared makeup engine state. BackgroundActivity reads MakeupEngine.current, while EffectsActivity, EraserActivity and ThreeDLightingActivity each use yet another name. Its fragment and RecyclerView calls also use unclear short names. The screens should all check for the engine through one common field and use the standard, readable AndroidX and RecyclerView API calls, so the code compiles consistently and is easier to maintain.

Right now BackgroundActivity guards initData and initViews with a null check on MakeupEngine.current. initData finishes the activity when that is null. initViews repeats the check because onCreate still calls it after finish(). The other editors check MakeupEngine.instance or MakeupEngine.session for the same purpose, and ManualBackgroundActivity already reads MakeupEngine.faceSession. I'm settling on faceSession everywhere rather than keeping per-screen aliases. Both guards in this file have to move together; otherwise initViews could run setup after initData has bailed, or bail when initData didn't. The null check itself and its early-return behaviour stay as they are.

Separately, the color palette is attached through M1().q().c(...).i(), and the list scroll uses recyclerView.v1(...). These names are unclear. I'm replacing them with getSupportFragmentManager().beginTransaction().add(container, fragment, "colorPalette").commit() and scrollToPosition. Going by the names, the intent appears to be the same, and AIClothingActivity gets the same treatment, while EffectsActivity gets the scrollToPosition one. The "original" item still skips the scroll. A test should confirm three things: the activity finishes without touching views when faceSession is null; the palette fragment is found by the "colorPalette" tag after it opens; and a selected non-original background is scrolled into view.